When a client sends a message in the support chat and no agent is online, nothing happens: the message goes unanswered and the client cannot leave contact details. The chat should show a contact form in that case. The form has to persist across screens for the whole process.

JivoChatSession is the SDK's single per-process state. It holds the profile, the chat history, the agents, the message sender, and the websocket listeners built over them. The chat screen's view model factory takes its collaborators from this session. Nothing in the session holds contact form state yet. The view model now needs a form controller next to the agents, so that sendMessage can open the form when agents.hasAgentOnline() isn't true. The form's own view model needs the same instance too. If the fragment or adapter each built a repository, the form opened by one wouldn't be seen by the other.

So I'll add a contactForms ContactFormRepository to the session beside agents and sender, and update the doc comment to mention it. Because the session outlives a single chat, tests should clear contactForms between runs. A test should check two things: sending with no agent online shows the form row last in the list, and sending with an agent online doesn't show it.